The presenters use an unclear base class whose view lifecycle methods have unreadable names, such as `cancelLoading` and an oddly named attach call. Presenters and their callers should use the standard Mosby attach/detach vocabulary, so the lifecycle is recognisable and consistent across screens.

Today ArticleDetailPresenter overrides `cancelLoading(boolean)`. When `articleService` is non-null, it cancels the request keyed by `hashCode()` and then calls super. The service is only created in onIntent, so it can still be null if teardown comes first. The base presenters extend `a_2` and attach through an unclear `凤凰佳影` call. I am moving them onto Mosby's `MvpBasePresenter` with `attachView`/`detachView(boolean)`. That means this override becomes `detachView`, keeping the null check, the cancel-by-hashCode, and the super call. The comment that names the teardown method needs to follow the rename.

Renaming only here would leave the override dangling. Every caller has to switch as well, including activity `onDestroy`, the `onHidden` handlers, and the `release`/`finish` helpers. ArticleDetailActivity's `setView` also becomes `attachView`. Other subclasses that still override `cancelLoading` need a look. A test should check that detaching before onIntent does not throw, and that detaching after a request cancels exactly that request id.